The Hilt base classes for our fragments, this one for RegisterFragment included, are pinned to a single binding inflater. The no-arg constructor always passes RegisterFragment$1.INSTANCE up to the base fragment. A subclass therefore cannot supply its own view-binding inflater, which defeats the purpose of the generic VB parameter. The base also builds context wrappers by direct construction instead of going through the component manager's factory. It exposes only the generated component and not the component manager that holds it. The base class should accept the binding inflater from its subclass and line up with the current Hilt holder contract, so that the fragments compile and inject correctly.

Right now Hilt_RegisterFragment has a single no-arg constructor that hard-wires super(RegisterFragment$1.INSTANCE). It is unclear what that instance is. What is clear is that it fixes the binding inflater at this level, so the VB type parameter is only nominal. The constructor should take a Function3 of LayoutInflater, ViewGroup and Boolean returning VB and pass it straight to super. I use bounded wildcards (? super for the inputs, ? extends VB for the result) so that a Kotlin lambda or a method reference like SomeBinding::inflate fits without casts. That needs imports for ViewGroup and kotlin.jvm.functions.Function3. RegisterFragment itself, and every other subclass, now has to pass its inflater explicitly. I have to check each of them, because a no-arg super() call will stop compiling.

Both wrapper sites, onGetLayoutInflater and initContext, currently call new ViewComponentManager.FragmentContextWrapper(...) directly. I am routing them through FragmentComponentManager.createContextWrapper so that wrapper creation follows whatever the manager decides. The contextWrapper field stays typed as FragmentContextWrapper, so initContext needs a cast on the result. onGetLayoutInflater still builds a fresh wrapper on every call and does not reuse contextWrapper, and I keep that behaviour as it is. I should confirm that the factory returns a FragmentContextWrapper in this Hilt version, or the cast will fail at runtime.

generatedComponent() currently does the double-checked lazy init and then returns componentManager.generatedComponent(). GeneratedComponentManagerHolder probably expects componentManager(). So I am moving the locking into componentManager(), returning the concrete FragmentComponentManager, and making generatedComponent() delegate to it. That keeps a single lock path. The alternative was a second, separately locked method, which is what the MemoryDetail and Memory bases do. I prefer one path so the two methods can never race into two different managers. The Home base gets the same treatment.

A test should check three things. First, a subclass built with a specific inflater produces that binding in onCreateView. Second, componentManager() returns the same instance across calls and threads, and generatedComponent() comes from it. Third, getContext() and the inflater context are FragmentContextWrapper instances that still inject.